In the change-background screen, when a new photo is loaded, or a large photo gets scaled down to fit, the image ends up off-centre or distorted. Each new image should start from a clean, centred view that fits within the available area.

When a photo is loaded from srcphotourl, the code reads its size into oldW and oldH, calls backCenter(bitmap), and applies m to img_changebg. But m is the same Matrix object that was used for the previous image, so any earlier scale or translation carries over. Creating a fresh Matrix before backCenter gives each loaded image a known starting state.

In the branch that shrinks an oversized image, where swidth is less than width1 or Maxh is less than heihgt1, m.postScale scales about the origin. Any centring done before the scale is then pulled toward the top-left. Calling backCenter(bitmap) again after the postScale, and before setImageMatrix, re-centres the scaled result. I keep postScale about the origin and rely on backCenter instead of scaling around a pivot, because backCenter already exists for centring. I still need to confirm that backCenter measures the bounds by mapping through m, so that it accounts for the new scale.

A test should load a wide image, then a tall one, and check that each is centred and scaled to fit, with no offset left over from the first.